The onCreate code in ImagesActivity uses confusing local names. The tab title variable is misspelled as "titel". The inflated tab view is called "tabIcon", though it is a TextView that shows the tab's title. The editor action listener calls its action id "i". A reader has to stop and work out what each one holds. The names should say what the values are, so the setup code for the tabs and the search box reads plainly. Behaviour must not change.

Right now onCreate builds a CategoryPagerAdapter and adds PexelFragment and PixabayFragment, each with a title from getString. It reuses one var, spelled "titel", for both titles. Then it loops over numberOfFragments, inflates R.layout.layout_tab as a TextView, sets its text from pagerAdapter.titles[i], and attaches it as the customView of the tab returned by getTabAt(i) when that tab is non-null. That view is named "tabIcon", which is misleading because it is a TextView showing the title, not an icon. Last, the search field's editor action listener compares a parameter named "i" to EditorInfo.IME_ACTION_SEARCH. The loop index is also "i", so two meanings share one letter in the same method.

I'm only renaming here. "titel" becomes tabTitle, "tabIcon" becomes tabView, and the lambda's second parameter becomes actionId, which matches what setOnEditorActionListener passes. I'll keep tabTitle as a reassigned var. Splitting it into two vals would also work, but reassignment keeps the edit small and leaves the control flow as it is. The loop index stays "i", which is fine now that it no longer shares its name with the action id.

These are all locals and lambda parameters, so nothing outside this method should reference them. The null-safe getTabAt handling, the title ordering, and the return@setOnEditorActionListener true path all stay the same. No new test is needed. Existing checks that the tabs show the Pexel and Pixabay titles and that the IME search action triggers performSearch should still pass.